In the offerwall list screen, the per-item updaters for the "next participate" countdown keep running after their rows scroll off screen or the fragment's view is destroyed. This wastes work and can leak views. Updaters should stop when a row is recycled or the screen's view goes away.

Each ItemViewHolder in the offerwall adapter starts a "next participate" updater. ItemViewHolder already has stopNextparticipateUpdater, but I don't see it called from any recycling hook in the adapter. When a row is recycled and rebound, or when the fragment's view is torn down while the fragment itself lives on (for example on the back stack), those updaters probably keep ticking against stale holders. The RecyclerView with id offerwall_ads_list also keeps its adapter reference past onDestroyView, so the old view hierarchy stays reachable.

I'll override onViewRecycled in the adapter and stop the updater only for ItemViewHolder, leaving other view types alone. In onDestroyView I'll null out the list's adapter before calling super, while view is still non-null. That detaches the holders and should trigger recycling, rather than cleaning up by hand in onPause, which already unsubscribes the presenter. I still need to check whether binding restarts the updater cleanly for a holder that was recycled and is reused. A test should show that scrolling a row away, or destroying the view, stops its updater.